The application class connects its socket to a server address written into the code, and the login screen hard-codes a different one. The endpoint should come from one configurable place so every screen talks to the same server. The shared REST client should also be ready as soon as the app starts.

Right now `WouYouApplication.onCreate` builds `mSocket` by passing a literal address to `IO.socket`, while `LoginActivity` passes its own, different literal. Because the two disagree, a user can end up on one server before login and another after it. Changing the address also means editing code in more than one place. I'll read it from a string resource, `R.string.socket_url`, which `getString` resolves from the application context. That resource probably has to be defined, and its value set per environment, before either call site builds. A resource keeps the value out of the Java code. It is also reachable from both the Application and the Activity without a new helper class.

The new screens call `RestClient.getService()`, so the Retrofit client needs a context before any activity runs. I'll call `RestClient.init(this)` right after `super.onCreate()` in `onCreate`, even ahead of Firebase setup. I still need to check that `init` does no blocking network work on the main thread. A test should confirm that both socket call sites use the same URL and that `getService()` works right after the application is created.